When text is shared into the dictionary and the app is not set to keep a running notification, the service can stop itself while handling the share. The meaning window may then disappear as soon as it opens. Separately, closing that window leaves the service running even when nothing else needs it. Shared text should reliably show the window, open the main screen or post a notification, depending on the share action setting. The service should end once it is idle.

Today `onStartCommand` handles `ACTION_SEND` by calling `applySettings()` before `handleText(...)`. `applySettings()` ends with a check that calls `stopSelf()` when `keepRunning`, `scanning` and `floatingIcon` all say the service isn't needed. With the notification setting off and no floating icon, the service asks to stop before the shared text has been handled at all. That check also ignores `instantWindow`, so a window that has just been opened doesn't count as a reason to stay alive. Nothing re-checks when the window is closed: the close button, the open-app button and the outside-touch handler call `removeInstantWindow()` with no stop check, so the service keeps running with nothing on screen.

I'll pull the condition into a `stopIfIdle()` helper. It reads `b13` from Prefs directly instead of relying on `keepRunning`, and it also requires `instantWindow == null`. `keepRunning` is probably assigned in `applySettings`, but I still need to look at how it's set. In the `ACTION_SEND` branch I'll call `applySettings()` after `handleText(...)`, so the stop check sees the window or notification that was just created. A `closeInstantWindow()` wrapper will remove the window and then call `stopIfIdle()`. The three window handlers will use it. I'm leaving `removeInstantWindow()` itself alone, since other paths probably call it where stopping would be wrong.

Routing shared text now goes through a separate activity. It sends the text to the main screen for share action 1 and to the service otherwise. The test should pin down both routes: action 1 starts the main activity with the text, and action 2 starts the service, which then posts the copied-text notification containing the meaning.